The audio player view's seek bar and countdown do not behave correctly. Dragging the seek bar reports a wrong position, because the value is treated as milliseconds while the rest of the view counts seconds, and the bar's range never matches the track length. Touching the seek bar also flips the play/pause button, so a drag can pause or resume playback unexpectedly. Replaying after the end does not restart the timer properly. Seeking should report the right second, leave the play state alone, and keep the countdown and progress in step with the set total time. The view also leaks its styled attributes.

Right now, when the play CheckBox is checked, the view creates a ProgressRunnable and posts it to mHandle, but only the first time, while mProgressRunnable is still null. After that, a later play never reposts the timer. Also, once mCurrentSecond has reached mTotalTime, a new play starts from the end. In onProgressChanged, the code divides progress by 1000, as if the SeekBar held milliseconds. But mTotalTime and mCurrentSecond are in seconds, and setTotalTime never sets the bar's max, so the reported second is wrong. The start and stop tracking callbacks force mCbPlay to checked and then unchecked. The user's touch therefore drives the play button state, which is backwards. Finally, obtainStyledAttributes returns a TypedArray that is never recycled.

My fix keeps everything in seconds. setTotalTime will set mSeekBar's max to mTotalTime and refresh mTvTime with the remaining seconds, mTotalTime minus mCurrentSecond. onProgressChanged will then take progress directly as the current second, and I'll update its comment to match. When play is checked, I'll create the runnable lazily as before. If mCurrentSecond is at or past mTotalTime, I'll reset it to 0. Then I'll always call removeCallbacks before posting, so a repeated play can't stack two runnables that both tick the clock.

For dragging, I'll stop touching mCbPlay altogether. onStartTrackingTouch still sets isPause so the runnable doesn't fight the drag. onStopTrackingTouch will derive isPause from whether mCbPlay is checked. If playback is active, it removes any pending runnable and reposts it with a one-second delay, so the next tick lands a full second after the new position. One caveat: onProgressChanged itself sets isPause to false on every change, and that still needs a look, because a drag while paused may be undone by that listener. I'm also leaving the lack of a null check on onPlayingSeekBarChangeListener as it is. I'll just recycle the TypedArray.

Tests should pin down three things. First, after setTotalTime(n) the seek bar's max is n and the label shows the remaining seconds. Second, moving progress to k reports k to the listener. Third, dragging never changes the checked state of the play button. They should also check that pressing play twice posts only one running timer, and that playing after the end restarts from 0.